When something covers the playback screen without hiding it, such as a dialog, the activity is paused and resumed, and on resume a fresh player is created. That new player only gets the display when the surface is created again. In this case the surface was never torn down, so the video stops drawing. Every restart also leaves one more surface callback registered. After a pause and resume with the surface still there, the current player should draw on that surface right away, with no extra callbacks piling up. Playback setup failures should also reach the error handling instead of being silently printed.

Today videoPlayForLocal replaces the static mMediaPlayer, calls playVideo, and then registers an anonymous SurfaceHolder.Callback whose surfaceCreated calls setDisplay and setScreenOnWhilePlaying on whatever mMediaPlayer is at that moment. The activity's own surfaceCreated and surfaceDestroyed are empty. Binding only happens inside surfaceCreated. If videoPlayForLocal runs again while the surface is still alive, which is probably what happens on resume after a partial cover, nothing calls setDisplay on the new player. Each call also stacks one more callback on the holder, and these pile up for the life of the activity.

I want one place that binds. The activity already implements SurfaceHolder.Callback and, per what I'm documenting, registers itself once in onCreate, so its surfaceCreated should do the binding. I'll add a surfaceAlive flag, set in surfaceCreated and cleared in surfaceDestroyed. videoPlayForLocal then binds immediately only when the flag says the surface exists; otherwise the later surfaceCreated picks up the current static player. I could keep a per-call callback and remove it later, or always call setDisplay. The first still leaves binding tied to an event that may not come again. The second would hand the player a holder whose surface may not exist yet. The flag avoids both.

playVideo currently swallows its four exception types with printStackTrace. That leaves an unprepared player with no position polling and no user-visible sign. I'll route each catch to mOnErrorListener.onError with MEDIA_ERROR_UNKNOWN, so it is handled the same way as a failed prepare. The comments on videoPlayForLocal and playVideo need updating to match.

The test should keep the ActivityController so it can drive pause and resume. It should fire surfaceCreated on the fake holder's callbacks, iterating over a copy of the list. Then it pauses and resumes, reads the static mMediaPlayer via reflection, and asserts two things: the player's mSurfaceHolder is that same holder, and exactly one callback remains registered.